The application singleton and its members have names nobody can read: the instance is `e0`, the Android context `r`, the running project `g`, and the accessors are `W()`, `r1()`, `y1()`, `B1()` and similar. Every caller, including `PersistenceManager`'s choice of settings file location, has to guess what these mean. We want the singleton, its fields and its methods to carry descriptive names, with every caller updated, so the code says what it uses. Behaviour must not change: settings files still land in the app data directory, named after the project.

Today `PersistenceManager` reaches into `WDApplication.e0` two ways. In its static initializer and in configure mode 0 it builds a preferences-backed support with `create(1, e0.g.getNomProjet())`. In modes 1 and 3, when no explicit support path is given, it builds the file path from `PathUtils.toDirectoryPath(e0.W())`, the project name and ".xml" or ".ini", and passes that to `create(3, …)` or `create(2, …)`. The logic is fine. The trouble is that `e0`, `g` and `W()` tell a reader nothing, so working out where settings end up means opening `WDApplication` each time.

I'm renaming on the `WDApplication` side. `e0` becomes `INSTANCE`, `r` becomes `contexte`, `g` becomes `projet`, `W()` becomes `getCheminDonnees()`, `r1()` becomes `getRepertoireDonnees()` and `y1()` becomes `getPreferences()`. The rest of the class gets the same treatment. This is a pure rename. `getCheminDonnees()` still returns `getRepertoireDonnees().getPath()`, which is still the context's files directory, so the `.xml` and `.ini` paths come out exactly as before. I considered adding descriptive aliases beside the short names, but that leaves two spellings of the same thing. Since every user compiles against this class, I'd rather change all callers at once. In this file that means only the four expressions. The mode numbers passed to `create` stay as they are, and so does the `support == null` fallback to `support.getString()`.

The other files have to move together, or the build breaks: `SqliteConnection`, `DefaultNativeLibrary`, `WDContexte`, `ReferenceCleaner` and the Robolectric tests that assign the context and project directly. Any reflection or string reference to the old names still needs a search, because the compiler won't catch those. The existing `PreferencesPersistenceTest` should keep passing once its field assignments are renamed; it pins down that the default support is preferences-backed and that keys are stored lower-cased. A further useful test would configure mode 1 and mode 3 with no support and check that the resulting path is the data directory plus the project name plus ".xml" or ".ini".